The PatientDetail model carries Javadoc blocks that only restate the obvious: that the ID fields are boxed Integers, that public fields and accessors touch the same value, and why getpId has a lower-case p. These notes clutter a plain data holder. Please drop them so the class reads as a simple serialized model.

PatientDetail is a plain Gson-style holder. Its fields are public and annotated with @SerializedName, for example OpdId, DrId and Pulse, and each has a trivial getter and setter. Three Javadoc blocks sit in it. One notes that opdId, drId and pId are boxed Integer, so an absent key leaves them null. One notes that the public fields and the accessors read and write the same value with no checks. One explains why the accessor is named getpId and not getPId. None of this is contract or behaviour a caller relies on. It just restates what the declarations already say, so I am deleting the three comment blocks and leaving the rest alone.

I am not renaming getpId to getPId or making the fields private. Either change would alter the surface other code probably calls, and the goal here is only to tidy the file. Field types, serialized names and accessor bodies stay as they are, so serialization and callers are unaffected. Existing tests that parse patient JSON should pass unchanged, and no new test is needed.